The parameter names and javadoc in the IProtocol interface often do not say what the values really are, and that misleads anyone calling it. The clearest case is queryAdminList and queryMemberList: they are documented as taking a channel id, a channel uid and an admin or match flag, but they appear to take a top sid, a page number and a page size. Other methods have similar mismatched names, such as yyUid, gameId, isRefreshKey and channelId. The names and docs should describe the real meaning of each argument. Method signatures, types and behaviour must stay exactly as they are.

IProtocol is the front for channel-related calls. ProtocolCore implements it and sends most calls either to an HTTP core or to serviceCore, depending on httpStrategy. The parameter names along that path describe something other than what the callers pass and what the downstream cores expect. queryAdminList says it takes channelId, channelUid and isAdmin, and the implementation even names the third one token2. The values are probably the top sid plus paging values. queryChannelOnlineUserInfos calls its three trailing strings codeParam, typeParam and token. They look like names of callback methods for success, fail and error. A caller reading the interface would build the wrong arguments.

I think the cause is that methods were copied from an older API and kept its names after the meaning changed. Some of the results are plainly wrong. queryCurrentMobileChannelInfo names its long yyUid and its boolean canUseCache, but the long is a top sid and the boolean decides whether a failure is notified. saveFeedBack has (yyUid, content, contact), and the third one is a long, which makes no sense for a contact. The values are really type, info and uid. createMobileChannel calls its second string channelDesc, but it is the list of games to bind, and its trailing long is the uid, not a gameId. saveBindGame and delBindGame take a top sid and a bindGames string. queryCurInOutChannelSetting and updateInOutSet take a uid, not a channel id. I want to confirm each of these against the service core and the HTTP cores before I rename anything. Where the names there are already right, I follow them.

I am only fixing names and javadoc, not adding typed wrappers or parameter objects. In Java, parameter names are not part of a method signature. That means every caller and every implementor still compiles and behaves the same, and I do not widen the change. A real redesign, for example a paging type for the list queries, would touch every call site. That belongs in a separate change if anyone wants it.

The main risk is that a rename hides a real order mismatch. The javadoc on batchCloseMic says ProtocolCore forwards its arguments in order to the service core, with no HTTP route. So while I rename that method to (topSid, subSid, uid), I also need to check that the service core reads its arguments in the same order. The same check applies to every ProtocolCore method I touch. In queryCurrentMobileChannelInfo and queryFavoritesChannel, the HTTP route calls IGameVoiceCore instead of IChannelApiCore, and getPersonalChannels instead of a method of the same name. The arguments must still pass straight through, with only the local names changed.

ProtocolCore has to be renamed to match. Otherwise the implementation keeps the old misleading names, such as yyid and token2, next to the corrected interface. The log lines and the checkNoNetwork guard stay as they are. I should also look at the serviceCore and the HTTP core interfaces, since their parameter names may carry the same confusion. Any other implementor of IProtocol needs a look too.

A behavioural test has little to catch, because nothing changes at runtime. The useful one is a delegation test for each method, for both values of httpStrategy. It would check that ProtocolCore hands the target core the same values in the same order it received them. For the two paged list queries, it should use distinct page number and page size values so that a swap would show. Beyond that, a clean compile of the project confirms the renames are safe.